The mod's network payloads only work on the NeoForge-style custom payload path. A Forge build needs to send the same packets, deposit selections, carried-stack deposits, withdrawals and depot summaries, over Forge's channel. Each payload must be usable there without a second wire format that could drift from the existing one. That way both loaders stay byte-compatible and only one encoding has to be maintained.

Right now each payload, such as DepositContainerSelectionPayload, is a record implementing CustomPacketPayload. It carries a TYPE and a STREAM_CODEC over RegistryFriendlyByteBuf, and type() returns TYPE. Forge's channel doesn't consume StreamCodec or Type. It wants an id, an instance write method and a static-style read function that take a FriendlyByteBuf. I could hand-write separate FriendlyByteBuf encoders, but the container-selection codec has its own bound: it decodes entries past the cap so the buffer is fully consumed and drops them from the list. Duplicating that invites divergence. So I'll have each record also implement a LegacyPayload interface. id() will return TYPE.id(), write will delegate to STREAM_CODEC.encode, and a static read will delegate to STREAM_CODEC.decode.

The catch is the cast to RegistryFriendlyByteBuf. It holds only if the Forge side actually hands us one. That needs a look, especially for codecs that touch ItemStack or CompoundTag, like DepositCarriedStackPayload and DepotSummaryPayload. LegacyPayload itself and the Forge channel registration have to be added elsewhere. A test should round-trip each payload through write/read, including the over-cap slot list case.